The H5 pages we host now call native through a global `app` object. They pass each argument straight through as a JSON value and expect the app to call back `window.receiveMessage(...)` with plain arguments. Our web view still only answers the old dsbridge-style protocol. That protocol uses the `_dsbridge` name, wraps every argument as `{"data": ...}`, replies with `{code, data}` envelopes and pushes one JSON object holding a method name and a data array. As a result, pay messages, closing the page, hiding the exit button, camera capture, video upload and image saving do not work from current pages. The app should speak the pages' protocol.

Today the page-facing bridge is registered under `_dsbridge`. `DSWebView.Bridge.call` takes a method name and a JSON string whose payload sits under a `data` key. It answers synchronously with an envelope such as `{"code":0,"data":null}`, and an unknown method like `finish` gets an envelope whose code is -1. For callbacks into the page, the app evaluates JavaScript that wraps a single JSON object. That object has a `method` field (`receiveMessage`) and a `data` array, so after a camera capture the file path sits in element 1 of that array. The upload result appears there too, as the array `["Test",{"video":"v1"}]`.

Pages no longer work that way. They look up the interface by the name `app`, hand over the argument itself, and listen on `window.receiveMessage` with ordinary positional arguments. The mismatch is therefore in three places: the interface name, the argument shape, and the callback shape. Fixing only the name would leave every payload unwrapped in the wrong place. So the bridge needs to register under `app` and treat the second parameter of `call` as the argument value itself. Native-to-page messages should become `window.receiveMessage(a, b)` calls built from the same values that used to go into the array. Keeping the `_dsbridge` envelope alongside it is tempting for compatibility. But the pages have moved, and two protocols would double the parsing paths for no caller I know of, so I am replacing it.

The argument shapes vary per method, and the bridge has to cope with all of them. `postMessage` receives a JSON string literal whose content is a loose object, `{method:'pay',argStr:'6'}`, with single quotes. It still has to reach the listener as `{"method":"pay","argStr":"6"}`, so the existing loose parsing of that inner text must keep working once the outer envelope is gone. `hideExitButton` takes no argument, so `call` has to accept a null argument without throwing. `openCamera` receives either a bare string `"1"` for a photo or an object with `type` and `uploadUrl` for a video. `saveImage` receives an object with `url` and `name`. Each handler probably unwrapped `data` before, and each now needs to read the value directly.

Return values matter less now. Pages under the new protocol probably do not inspect a `{code,...}` reply, so I will stop asserting on the envelope and drop the `finish` check that relied on the -1 code. What that return should be still needs a look in `DSWebView`. Other code that builds callbacks, such as the upload completion and the photo result, must emit the new call form, and the string quoting of each argument has to stay valid JavaScript and valid JSON.

In the test, I am switching every lookup to `getJavascriptInterface("app")` and passing raw argument values. For the photo result, I will assert that the last evaluated script starts with `window.receiveMessage(`. Then I strip the call wrapper, put the argument list inside brackets and parse it as a `JSONArray`. Element 1's `data` should be an existing non-empty file. That replaces `JSONObject` with `JSONArray` in the imports. For the upload, the script should contain `("Test",{"video":"v1"})`, which pins both the positional form and the server's JSON being passed through unchanged.

The close path should still call `onClose` and remove the fragment. Hiding the exit button should still leave `exitLayout` GONE after the looper idles. Permission flows for camera, audio and the 1004 storage request stay the same; only how arguments reach them changes.